On a tablet in view mode, opening a cell's existing comment from the cell's More menu and closing it without editing still writes the comment text back into the workbook. Only viewing a comment should leave the workbook as it was. Today it is changed, and the document probably ends up marked as modified for nothing.

When the tablet memo dialog closes, SheetEditorFragment's close handler returns early if mMemoView or mUiMemoDialog is null. It then skips insertion only when the dialog text is empty. Any non-empty text goes to mMemoView.insertMemoTablet. A comment opened just for reading is pre-filled with its current text, so closing it re-inserts that same text, which probably ends in an ISheetInsertCommentText call. The handler does not check whether the user changed anything. I will return early unless mUiMemoDialog.isContentModified() is true, and clear the flag with clearContentModified() so a later reopen starts clean. Comparing the text against the existing comment would also work, but the dialog's own modified state is more direct. The empty-text rule stays after that check. I still need to confirm that setting the text programmatically on open does not itself mark the dialog modified.

The test runs with a tablet landscape qualifier. It writes "Shift" into B2's comment through the cell menu and dismisses the dialog. It then calls SheetJobsTest.menu(fragment, 281), probably to enter view mode, and clears ShadowEvNative.calls. Next it reopens the comment through menu item 88, checks that "Shift" is shown, and dismisses the dialog. Finally it asserts that no ISheetInsertCommentText call was recorded.